When a message key has no text configured, the plugin always sends the built-in "key not found" reply. Server owners cannot change that reply through their message config the way they change other messages. It should honour a configured "key-not-found" entry and fall back to the built-in text only when that entry is absent.

Right now sendMessage passes getMessageKeyNotFound() straight in as the fallback to getMessage(key, ...). That fallback is the hardcoded text, so an entry under the message config is never used for the missing-key case. The fix is to look the fallback up as a message of its own: getMessage("key-not-found", getMessageKeyNotFound()). That keeps the built-in text as the last resort. I prefer this to changing getMessageKeyNotFound itself, because getMessage already handles config lookup with a default, and the other platform implementation of sendMessage needs the same one-line treatment. There it is followed by .formatted(key), which keeps its %s form. Here the "key" placeholder is resolved by MiniMessage after the text is chosen, so a configured text can use <key>. Any tags inside the key are still rendered as tags, as the comment notes.

A test should configure key-not-found with a <key> placeholder and check that a missing key produces that text with the key filled in. It should also check that an unconfigured server, or one where that entry is absent, still gets the default wording. The proxied message test should probably be updated along these lines.